The Bluetooth device picker dialog code is hard to read and maintain. Its entry point has the odd name `show2`, and the address lists and the bonded-device set are raw collections, so the click listeners need unchecked casts. Magic numbers and literal intent-action strings appear where platform constants exist. A pointless SDK-version branch builds the same dialog either way, and a null check assigns null to itself. Clean this up so the dialog code and its collaborators read clearly and type-check, with no change in behaviour for users picking a paired or newly discovered printer. Callers should use `show(activity)`.

The dialog currently holds `newAddresses` and `pairedAddresses` as raw `List`. It creates them as raw `ArrayList` on every call to `show2`. Because of that, `PairedDeviceClickListener` and `NewDeviceClickListener` cast `get(i)` to `String`. The bonded-device set from `getBondedDevices()` is also stored raw and cast to `BluetoothDevice[]` after `toArray`. None of this is wrong at runtime, but it defeats the compiler. Parameterising the fields as `List<String>`, creating them with the diamond, and typing the set as `Set<BluetoothDevice>` removes every one of those casts.

Several spots do nothing useful. The builder line compares `Build.VERSION.SDK_INT < 11` and then constructs `new AlertDialog.Builder(activity)` in both branches, so I collapse it to one construction. In the UUID reflection path, `if (uuids == null) uuids = null;` has no effect, so it goes. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. The intent filters use literal action strings, which become `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The receiver already compares against `ACTION_DISCOVERY_FINISHED`, so the filters and the receiver will then read the same way. All of these substitutions should be value-identical, and the receiver registration order stays the same.

Renaming `show2` to `show` is the only change that reaches other files. The one caller I know of is in `BluetoothPrinter`, just after `devicePickerOpen = true`, and it has to switch to `show`. I still need to search the project for any other reference to `show2`. I considered keeping `show2` as a deprecated alias. The class is package-private in scope, though, so a clean rename is simpler.

While I'm in the collaborators, I'll do some related cleanup. `DeviceDiscoveryReceiver` names its field `activity` even though it holds the `DeviceListDialog`, so I rename it to `dialog`. It also calls `isPrinterName` through `INSTANCE`. That is presumably a static method, so I call it on the class, and I'll confirm it is static before relying on that. The click listeners get `position` and `id` in place of `i` and `j`, and `address` in place of `str`.

Edge cases must not shift. In the paired listener, the "No paired devices found" row has no address, so `get(position)` throws `IndexOutOfBoundsException`, which is ignored, and the dialog still closes. The new-device listener keeps its catch-and-log path. The empty-bond placeholder behaviour and the filter that may leave the list empty are untouched. A test should pin three things. Clicking a paired row saves the matching address. Clicking a newly discovered row sets `autoConnect` and saves the address. Clicking a placeholder row saves nothing and throws nothing out of the listener. A test that fires each broadcast action at the registered receiver would also confirm the constant-based filters still match.